The application class's companion accessors have been reshaped. The singleton is now reached through a getter call rather than a bare `instance` property, and LiveCoverActivity no longer builds against it. Every analytics call on the live-setup screen goes through that singleton to send Firebase and Mixpanel events, and so does the location update sent to the server. That covers landing, cover photo, go live, tags and title focus. This screen and the other screens using the old form need to compile again and keep sending exactly the same events, with no change in behaviour.

Right now LiveCoverActivity reaches the application singleton through `WooTvApplication.instance?` in several places. In the setup path it sends "Live_setup_landing" to Firebase and to Mixpanel. The cover-photo, tags and go-live click listeners send their own pairs of events, and the title field sends its pair on every focus change. Inside the location callback, `callUpdateLocationApi` is called with the new latitude and longitude, but only when the previous coordinates pass `AppUtils.checkNullValue`. All of these are null-safe calls on the singleton, so if it is ever missing the events are silently skipped.

The need comes from the application class. Its companion now exposes the singleton through `getInstance()` rather than an `instance` property, so each `WooTvApplication.instance` reference breaks. This is not a local problem. The same pattern runs through ProfileBottomSheetActivity, AudienceZegoPurchaseGemsListener, MeFragment, WooTvFestActivity and SplashActivity, and probably through other files too. In SplashActivity the remote-config accessor has moved the other way: `getFirebaseRemoteConfig()` becomes the `firebaseRemoteConfig` property. The UTM medium enum is now reached through `Constant.Companion.UtmMediumType`, which suggests Constant's nested types now live inside its companion. Those files need their own edits alongside this one.

I am going with a mechanical rename at each call site, from `instance?` to `getInstance()?`, and keeping the safe call. I could add a Kotlin `instance` property back on the companion so callers stay untouched. That would leave two ways to reach the same object, and the reshaped class exists to settle on one accessor, so I would rather move the callers. I am also not collapsing the paired Firebase and Mixpanel calls into one helper. That would be a separate refactor, and keeping every call site one-for-one keeps this change easy to review.

A few edge cases matter. Every event name must stay byte-for-byte the same, because dashboards key on them. That includes "Click_on_go_live_setup", "Click_on_title_live_setup" and the rest. The order also stays the same: in the go-live handler the button is disabled first, then both events are sent, then `callRoomStartApi` runs. The title listener still fires its events whether focus is gained or lost, and still copies `hasFocus` into `isSelected`. The location call keeps its named arguments and its `OnResultListener` object. The null check on the previous coordinates is still in front of it, so the server update happens under the same condition as before. If `getInstance()` can return null, the `?.` keeps the current skip-on-null behaviour; I need to confirm the return type allows that.

Apart from the other files already named, I should search the whole project for any remaining `WooTvApplication.instance`, `getFirebaseRemoteConfig()` and unqualified `Constant.UtmMediumType` or `Constant.ActionUrl` uses. A single leftover keeps the build failing. Any Java callers of the application class also need a look, because how they reach these members may have changed with the new shape.

There is no logic to unit-test here. The main check is that the project compiles. Beyond that, I want a check that a live-setup landing still records "Live_setup_landing" once on each backend, and that tapping cover photo, tags and go live each produces the same event pair as before. A test around the location callback should confirm that `callUpdateLocationApi` is still reached with the new coordinates once the previous ones pass the null check.